SeriesDetailInfo fills its default backdrop list from an opaque reference, `Iw.n`, so nobody can tell what the default is without chasing it down. It should use the standard, readable Kotlin empty list. This matches the serializer, which is moving to readable kotlinx names.

Today both constructors of SeriesDetailInfo set `backdropPath` to `(List) Iw.n` when no value is supplied. The no-arg constructor always does this. The serializer's constructor does it when bit 256 of `seen` is clear, meaning element 8 was never read. What `Iw.n` is can only be inferred: probably the shared empty list. The related SeriesDto and the SeriesDetailInfo$$serializer are being moved to `kotlin.collections` and `kotlinx.serialization` names in the same pass. I'll write `EmptyList.INSTANCE` directly rather than wrapping `Iw` in some alias, so the meaning is plain where it is used.

Before relying on this I still want to confirm that `Iw.n` really is that singleton, so that equality and the serialized output do not change. I'm adding the imports for `EmptyList` and `Intrinsics` to match the sibling files. The other fields keep their defaults: empty strings for the string fields and 0.0 for `rating`. A test should decode an object with no `backdrop_path` and check for an empty list. It should also check that a default-constructed instance equals a decoded empty object.